The game state keeps every card pile in an array named `foundations`. That name is misleading: the array holds all 32 piles, including stock, waste, tableau and reserve, and not only foundations. Code that reads something like `state.foundations[hintPile]` in the Spider board or the move solver suggests a foundation when it means any pile. I want the field named for what it actually holds, across every game that uses it, with no change in behaviour.

`GameState` declares `IndexRing[] foundations = new IndexRing[32]` and uses it for everything. It is copied, read, written and cleared, the whole deck is dealt into index 0, and `moveCards` works between any two slots. In `SpiderBoard`, `onRedo`, `getRunLength`, the move scan loop and `suggestMove` all index it by `hintPile`, `from` or `pileIndex` to mean whatever pile the player is on. The name does not match that, so anyone reading it has to stop and work out that "foundation" here really means pile. I am renaming the field to `piles`, which says what it holds.

I could add a `getPile` accessor everywhere instead, since `GameBase` already has `getPile(...)` and `MoveSolver` uses it in places. That would spread the change further and hide the field rather than fix its name. Routing direct reads through `getPile` might also change behaviour if `getPile` remaps indices. I don't know whether it does, so I keep this a plain rename. Local variables like `foundation` in `shuffleSuit` can stay as they are. The field is package-private, so every reader has to be updated together: `GameState`, `GameBase`, `MoveSolver`, `SolitaireGame`, the tableau/jump-pair game and this board. I still need to check the remaining files that reference `state.foundations` so the build compiles.

There is no logic change. Saves stay compatible because `readFrom` and `writeTo` keep the same order over the 32 slots. A good test is to save a game before the rename and load it after, checking that hints, redo selection and `getRunLength` give the same results as before.